In NewsDetailActivity, the local that holds the new chat record is called `dbController`, and NewsListAdapter calls its counterpart `db`. Neither name says what the value is, and the two sites don't match. Both should get a clear, shared name, and behaviour must not change.

When a user opens a chat with a moment's author, NewsDetailActivity first checks `selectChatRecordFromID()` for the peer id. If it is absent, it builds a `ChatRecordDB` keyed by the local uid and the peer id joined with "_", and passes it to `createChatRecord`. The local holding that record is named `dbController`, which suggests a controller or manager rather than a plain record. NewsListAdapter repeats the same flow with a local named `db`. The inconsistent names make two identical paths harder to compare.

I'll rename both locals to `chatRecord`. That describes the value and keeps the sites aligned. The rename is scoped to each `if` block, so nothing outside it references the old names. Constructor arguments, key format, the existence check and the intent extras all stay as they are. No new test is needed. Existing coverage of first-chat record creation should still pass, and it should build without warnings.